Every list screen that builds a DataGrid, DeliveryPackingList among them, sets its selection behaviour with the bare literal 1. A reader can't tell from that which mode is meant. The call should state its intent (single-row selection) so it reads clearly and stays consistent across screens.

In initGrid, DeliveryPackingList creates a DataGrid and calls setChoiceMode(1) before setting colours and turning sorting off. The same literal shows up in DeliveryBillList, SelectDocForm, OffShelvePickListForm and many other screens. On Android's list views, 1 is the value of AbsListView.CHOICE_MODE_SINGLE, so these grids are meant to allow one selected row at a time. The bare number hides that, and anyone editing one screen might guess wrong about 0, 1, 2 or 3.

I'll pass AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView. The value stays identical, so behaviour doesn't change. I'm not defining a local constant or a wrapper on DataGrid, because the platform constant is the established name and probably matches what DataGrid forwards to. That forwarding still needs a quick look. Every other screen with the literal gets the same treatment. A check needs only to confirm that a grid still selects exactly one row at a time.